The microphone permission listener reads a switch named switchRecordAudio, but the first-permission screen's binding only exposes that switch as swMicroPermission. As a result, the record-audio toggle on that screen cannot be wired up. The binding should expose the same switch under the name the listener expects.

Right now FirstPermissionNewBinding holds root, ivBackground, swMicroPermission and tvContinue, all assigned straight from the constructor. RecordAudioClickListener reads switchRecordAudio, and this binding has no field by that name. I could rename swMicroPermission, but other code probably still uses the old name. So I'll add a second final SwitchCompat field, switchRecordAudio, and assign it the same swMicroPermission object in the constructor. Both names then point to one view, and the constructor signature does not change for callers. I'll also update the class comment so the alias doesn't look like a second switch.

PermissionManagerBinding needs the same treatment. Its overlay, microphone and notification switches get aliased as switchOverlay, switchRecordAudio and switchNotification. A test should check that binding.switchRecordAudio is the same instance as binding.swMicroPermission. It should also confirm that the listener sees checked-state changes made through either name.